The time helper in StringTranslateTools is named `dateToStamp`, but it does the opposite: it takes a long timestamp and returns a formatted date string. Its own doc comment says it converts a timestamp to a date. Every Taobao request presenter calls it to build the `timestamp` parameter and the MD5 signing input, so readers keep misreading what value is sent.

I want the helper renamed to match its behaviour, and every caller updated, with no change to the requests or signatures sent. Nearby names that are just as misleading should be cleaned up too, such as a URL string held in a local called `toString`.

Today `dateToStamp(long time)` takes `getCurrentTime()` and formats it with a SimpleDateFormat in the device's default time zone. It returns "" below API 24, because android.icu's formatter only exists from there. In GoodsSubitemPresenter that string goes into the params map under "timestamp". It is also kept in `stampString`, which feeds the signing input and the hand-built request URL, where "%20" is swapped for "+". The same call sits in GoodsGuangGuangVideosPresenter and GoodsBannerSubListPresenter. The name is backwards, which makes every call site read wrong, since the value sent is a date string and not a stamp.

I'll rename the method to `stampToDate` and change each caller in the same pass. I won't keep the old name as a deprecated alias, because the callers are the project's own presenters. An alias would leave two names for one formatter. The behaviour has to stay byte-for-byte the same: the signing input and the params map must both carry exactly the string the request sends, or Taobao will reject the signature. In this presenter the helper is still called twice, once for the map and once for `stampString`. Whether the two values can differ across a second boundary needs its own look; the rename doesn't change it.

While I'm here I'll rename the local `toString`, which holds the request URL, to `requestUrl`, since that name suggests Object's method. In the MD5 hex loop, `str` and `byte0` become `hexChars` and `digestByte`. MyApplication sets `tagAliasBean.action = 2`; I'll make `TagAliasOperatorHelper.ACTION_SET` public and use it there. A test should pin that `stampToDate` gives the same string as before for a fixed time and zone, and "" below API 24. It should also confirm the signed string and the URL carry the same timestamp.